The notification handler for the "more" menu still refers to the old MoreMenuBinding type. The menu fragment's binding is now FragmentMoreMenuBinding, named after its fragment_more_menu layout, so the handler no longer compiles. It needs to use the new binding type so the latest notification's body still appears.

When a notification response arrives, NotificationResponseHandler reads this.fragment.binding. It checks that binding is non-null, because the view binding may have been destroyed before the response came back. Then it sets binding.body to the body text. The binding class for the more menu is now FragmentMoreMenuBinding, built by hand in MoreMenuFragment.onCreateView. Its body field is the same TextView as mTextViewNotificationTitle, so binding.body.setText(body) keeps working without edits. Only the import and the local variable's declared type need to change.

I could switch the handler to mTextViewNotificationTitle directly. I keep body because the new class exposes it on purpose for this handler, and that keeps the edit small. The null check stays as it is, since a destroyed view can still race the callback. Other code that still mentions MoreMenuBinding probably needs the same rename, so it is worth a search. A test should confirm that a response sets the notification title's text when the binding is live. It should also confirm that the null check on binding still fails when the binding is already cleared.